The main screen opens the address screen for a favorite by a class name in a string. The comment there says the address screen arrives later. Now that it is part of the app, it should be opened by direct class reference, so that a rename or a missing class fails at compile time rather than at runtime.

Today addressListIntent in MainActivity builds its Intent with setClassName and the string "dradatra.weather.activity.address.AddressListActivity", and attaches the favorite id under "KEY_FAVORITE_ID". The comment above it explains why: the address screen was not yet in the build. AddressListActivity now exists in the same module, alongside its list fragments, the query listener and AddressListViewModel. So the string indirection only hides mistakes. A typo or a package move would compile cleanly and then fail when the screen starts.

I'll import AddressListActivity and use the Intent(context, Class) constructor. The extra key stays "KEY_FAVORITE_ID", which is the key the activity and fragments read. The stale comment goes. Nothing else in MainActivity needs to change. The address side now sets RESULT_OK and finishes after saving, which whoever launches this intent can probably rely on, but I still need to look at how the result is consumed. A test should check that the intent's component resolves to AddressListActivity and that the favorite id extra comes through.